The Explore screen's pager setup is done inside a shared click-listener dispatcher, which casts an untyped payload and the target fragment to build an AdvanceAdapter. That wiring belongs with the Explore screen, not in a generic click handler. It should move out, and the pager should behave exactly as it does today.

Right now ClickListener routes on an integer code. Case 6 casts p1 to ArrayList<AdvanceTool> and target to ExploreFragment. It builds an AdvanceAdapter and takes the ViewPager2 from ExploreBindingBase. Then it attaches the adapter, sets offscreenPageLimit to 2 and turns off user swiping. That is adapter construction and view configuration hidden behind an unchecked cast in a listener class. It is fragile, because a wrong payload only fails at runtime, and it is hard to find. I am deleting that branch and the AdvanceAdapter import. With the branch gone, code 6 would fall through to else and crash on the `p1 as View` cast, so every caller that dispatches 6 has to change.

The setup probably moves into the Explore fragment itself, or wherever the tool list is loaded. It has to keep the same three pager settings: the adapter over the list, the offscreen limit of 2 and isUserInputEnabled false. I still need to check whether the ViewPager2 and ExploreBindingBase imports are used anywhere else in this file. A test should check that the Explore pager gets an adapter with the expected page count, keeps the offscreen limit, and ignores swipes. It should also check that nothing still sends code 6 to this listener.